In a chat, if I keep typing or pick a message to reply to while a send is still in progress, the new text and reply target disappear the moment the earlier message is delivered. A slow network makes this easy to hit and loses real input. The draft and reply target should be cleared on success only if they are still the ones that were sent. Anything the user changed during the send should stay.

Today, in ChatDetailViewModel, a successful send reloads the messages and then clears three things without any check: it sets _draft to "", writes "" into SessionDraftMemory for the conversation, and sets _replyTarget to null. That success branch runs after the send is awaited, and the user can still edit while it is pending. So "second" typed during the send of "first", or a reply picked with startReply, gets wiped. On failure both are kept on purpose, and that stays as it is. The fix is to clear each value only if it still holds what was sent. I use compareAndSet against the sent content and the sent replyTo. I only write "" into SessionDraftMemory when the draft swap succeeds, so the stored draft never goes out of step with what the user sees. I choose this over snapshot-and-compare in plain code or a lock because the flows already give an atomic compare-and-set, which needs no extra state.

A test should block the sender on a gate. It types "first" and sends it, then types "second" and starts a reply to m1, releases the gate, and waits until isSending goes false. It then checks that "second" and m1 survive. It wraps the fixture sender by delegation and overrides only sendText. The draft memory is process-wide, so the test clears its draft at the end so it does not leak into other tests on the same chat.